Today the product carousel always opens on its first picture, and there is no way to say which picture should appear first. Callers that already know which image matters, for example one the user just picked, need the carousel to start on that picture.

ProductCarouselView2 keeps its state in live values that the presenter binds to in its setup. productConfigLive feeds bindProduct, shrinkFabLive feeds setExpanded, and refreshTrigger plays the peek hint. Nothing in that wiring sets the starting position of binding.itemList, so the list opens at whatever position it lays out with by default. The fix follows the same pattern. ProductCarouselView gets an interface method, setInitialIndex. The Kotlin view stores the index in a live value that defaults to 0, and the presenter observes that value and calls binding.itemList.scrollToPosition with it. ProductCarousel's helper then forwards to component.setInitialIndex.

Storing the index in a live value, instead of scrolling right away inside setInitialIndex, matters because the caller can set it before the binding exists. The observer then applies it once the presenter is wired. I use scrollToPosition rather than a smooth scroll because the picture should simply be first, with no animation. One open point is that the index is not clamped. An index past the item count, or one set before bindProduct fills the list, probably just does nothing, and that still needs a look. A test should check two things: that a carousel with a given index opens on that item, and that with no index set it still opens at 0.